The HVAC schedule fragment has to use the standard Fragment API we build against. Today its lifecycle and menu hooks (f0, u0, y0, i1) and its loader call have unclear names that do not look like real Fragment methods. They probably do not override anything, so creation setup, the options menu and schedule reloads cannot be relied on. TimeFormatter is also imported from a package the sibling fragments no longer use. The fragment should set up its loader on creation, show and handle its menu, and reload the schedule fresh each time.

Right now the fragment overrides f0, u0 and y0 and calls i1(true) and getLoaderManager().f(0, …). These names are unclear, and they probably do not match the Fragment methods we compile against. Under @Override that either breaks the build or leaves the hooks unwired. In that case scheduleLoader is never built before onCreateView calls loadSchedule, and the Advanced/Basic toggle and other menu items are never prepared or handled. I am mapping each hook to its real counterpart: onCreate, setHasOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. Their super calls go through the same names, so unhandled menu items still fall through to the base class. The TimeFormatter import moves to app.common, which is where the dimmer fragment now takes it from too.

For the loader, the comment in loadSchedule says id 0 is reused so every reload replaces the earlier load. That means restartLoader, not initLoader. initLoader, which the event editor uses for its one-time load, would hand back the existing loader and skip re-querying when the view is rebuilt, or when a menu action asks for fresh data after a change. restartLoader throws away the old load, so a stale result cannot land on a new table.

Setup order matters. scheduleLoader must exist before onCreateView runs, and onCreate guarantees that. The other fragments that had the same unclear hooks, such as the dimmer, event and facility list fragments, need the same treatment, and the rest of the project still needs a look. A test should confirm three things: the schedule loads when the view is created, a second load re-queries rather than returning cached data, and the Advanced/Basic item's visibility follows what the host reports.